In app settings, a row that needs the service agreement disappears when the agreement is not accepted, but it never comes back after the user later accepts. The settings list should be rebuilt from the full set of entries on each refresh, so that rows return once their condition holds again.

When the service agreement value changes, the refresh loop walks settingsAdapter.getCurrentList(). It nulls out any entry with requiresServiceAgreement while the value is false, and it drops those entries. The list it builds then becomes the adapter's current list. The next refresh starts from that shrunken list, so an entry dropped once is gone for good, even after the agreement turns true. The fix is to filter from the full list built in createAdapter every time. The adapter probably needs to hold on to that list, so I plan to expose it as a settings field and iterate over that instead of getCurrentList(). The adapter class needs that field added, which is a change in another file.

Apart from the loop now starting from the full list, rows with indicators are still refreshed and entries are still dropped only while the value is false. A test should turn the agreement false, then true, and check that the dropped row reappears in its original position.